The grid activities have awkward leftovers in their code that make them harder to read than they need to be. The GIF grid copies its RecyclerView into a throwaway local just to set the layout manager. Its adapter reaches the activity through a one-line accessor instead of the normal outer-class reference. Intents carry misleading names like startActivity, which collides with the method they are passed to. I want this cleaned up so the code reads plainly, with no change in behaviour. The same tapped GIF should still reach the share screen with the same extras, with or without an ad.

In initViews the GIF grid activity assigns this.recyclerView to a local recyclerView2 and calls setLayoutManager on that local. The local adds nothing, so I set the two-column vertical GridLayoutManager on the field directly. The ordering comment still holds, because loadGifs is still called after both views are found.

The GifAdapter's view holder stores the tapped item's imageResId through GifAdapter.this.getOuterActivity().selectedDrawable. getOuterActivity only returns MISSU_GifGridActivity.this, and the surrounding code already writes MISSU_GifGridActivity.this when it calls UnityAds.show, builds the Intent and calls startActivity. Using the qualified outer reference for the assignment too makes the accessor pointless, so I delete it. The other option is to route every outer access through getOuterActivity. That would be more verbose and would not match how the rest of the file already works. I should search the project for other callers of getOuterActivity on this adapter before deleting it. It is declared final and package-private, so any callers are probably limited to this file, but I'll confirm.

The Intent locals named startActivity sit right next to calls to the startActivity method. I rename them to intent in both places: the branch taken when UnityAds.isReady is false, and onUnityAdsFinish. I keep the "Drawable" extra reading selectedDrawable and the "iden" value of "1" exactly as they are, because the share screen depends on them. The listener is still replaced on every tap, as the existing comment says. Renaming the local does not change which selectedDrawable each path reads: both still read the activity field set just before. The image grid activity has the same leftovers, so I apply the same cleanup there: the recyclerView2 local, WallpaperAdapter's getOuterActivity, and the intent2 and startActivity locals. In onActivityResult, that file already has an intent variable in scope, so the camera branch can assign to it instead of declaring intent2. Other activities get the same kind of plain renames of their locals.

Nothing observable should change, so the checks are regression checks. Tapping a GIF with no ad ready should open MISSU_ShareActivity with the tapped item's resource id under "Drawable" and "1" under "iden". When an ad is ready, the same extras should arrive after onUnityAdsFinish. The grid should still show two columns, and the back button should still finish the activity.